Several methods in SwitchingCallback declare local values that are never used. These include a ticker taken from RpcDeadline, an extension registry read from ProtoMarshallers, a logger from RpcCalls, and a value ordering and empty immutable list in the text-track `create` path. They add noise and compiler warnings and make the call and track-selection logic harder to read. They should go, and behaviour must stay exactly as it is.

In the blocking gRPC call path of SwitchingCallback, I read `RpcDeadline.systemTicker` into `ticker`, `ProtoMarshallers.extensionRegistry` into `extensionRegistry`, and `RpcCalls.logger` into `logger`, and then never refer to any of them. The nearby code builds the deadline from `unit`, `channel` and `callOptions`, and builds the method descriptor from the default instances and `MessageMarshaller`. In `create`, `TrackSelector.valueOrdering` and an `ImmutableList.of()` are assigned to `ordering` and `emptyIterator`, and the method goes on to work with its own `items` array. Each of these is a dead local. I delete the declarations and leave the expressions around them untouched.

The one thing to check is whether reading any of those members has a side effect, such as forcing class initialisation that something later relies on. They look like plain static fields or constants, so dropping the reads probably changes nothing observable, but I will look at their definitions to be sure. I am not renaming or inlining anything else, so the unused-variable warnings go away and nothing else is affected. The same kind of dead local, `removeIdx` in ActionConsumer, gets the same treatment. A test only needs to confirm that FetchEligibleCampaigns is still issued with the 30-second deadline and that text-track creation returns the same list as before.